The notes section of the patient screen is hard to read and maintain because the framework types it relies on carry short, meaningless names: the composable content holders, the state factory, the zero- and one-argument callbacks, the unit value and the composer all appear under opaque identifiers. Anyone touching the notes editor has to guess what each one is. I want the notes section, along with the other screens that use the same types, to refer to them by names that say what they are. Nothing the user sees should change: same labels, same editor behaviour, same saving and reload.

Today the notes section declares its four content constants, the add button, the edit icon and the two field labels, as instances of a type called `ur`, each built from a fixed key, `false`, and a content lambda such as `ActionDispatcher` kind 29 or `ComposeContentLambda` kinds 1 to 3. The `Editor` creates its `editing`, `title` and `text` states through `ke1.t(...)` and casts them to `ObservableState`. `Open`, `Close` and `Body` implement `kf0`, `Saved` implements `vf0`, every callback but `Body` returns `aa2.a`, and the field renderer casts its composer argument to `sg0`. None of these names says anything, so the code reads as a puzzle even though the logic is simple.

From how they are used, the meanings are clear enough. `ur` takes a key, a flag and a content lambda and is passed where composable content goes, so it is a composable lambda holder. `ke1.t` produces observable state, so it is the snapshot state factory. `kf0` has a no-argument `a()` and `vf0` an `invoke(Object)`, so they are the zero- and one-argument function interfaces. `aa2.a` is the unit value these callbacks return, and `sg0` is the composer whose methods the renderers call. I am giving them the names `ComposableLambda`, `SnapshotStateKt`, `Function0`, `Function1`, `KotlinUnit` and `ComposerFields`.

I could add readable aliases or wrapper classes beside the old names and leave callers alone, but that doubles the vocabulary and leaves every call site just as hard to read. A plain rename across all users is simpler and keeps one name per concept. The cost is that it has to be done everywhere at once: the remote content helper (`RETRY_CONTENT`, `show`, `async`, `rememberSlot`, `render`, its `Slot` states and `RetryCount`), the invoice dialog (its `show` overloads, the alert dialog contents, the form's state fields, where `d51` becomes `MutableStateValue` and `i2` becomes `PatientPageCallbacks`), the long list of content keys in `AnimationSupportKt`, and whatever other files reference these types, which I still need to sweep.

What must not move is behaviour. The composable keys, -2061620369 through -2061620366 here, must stay exactly as they are, because the runtime uses them to match groups across recompositions; the `false` flag and the lambda kind bytes stay too. The initial state values, `null` for `editing` and empty strings for `title` and `text`, stay, as does the order in `Open` of setting title, then text, then the note being edited, and the order in `Saved` of closing the editor before calling `onSaved`. `PATH` is untouched.

One thing to watch is that the renamed interfaces keep their method names, `a()` for the zero-argument callback and `invoke` for the one-argument one, because `Open`, `Close`, `Body` and `Saved` override them and the framework calls them through those signatures. Another is that the casts to `ObservableState` still hold after the factory is renamed; it probably returns the same mutable state type the invoice form now calls `MutableStateValue`, and that relationship is worth confirming rather than assuming.

Since this is a rename, the build is the main check: every reference must resolve. Beyond that, a test should pin down that opening the editor on a note fills the title and text from it, that opening with no note starts with empty fields, that closing clears the edited note, that a save closes the editor and triggers the reload exactly once, and that the request body is null while the note is blank. Running the notes tab once by hand to confirm the labels and icons still render would catch any content key that slipped.